The float-window managers still send their "onEvent" command registrations through GameBridge. The core entry point for multiplayer commands is now BaseMultiplayer. FloatServerManager should register its handlers there, like the other managers, so every float window's commands reach the same hub.

FloatServerManager.bindFloatService currently calls GameBridge.getInstance().register with an "onEvent" Command, once, from init. The comment says the handlers run for the life of the bridge. The core registry these windows should use is BaseMultiplayer. MainFloatManager, OnlineFloatWindow, GameLifecycleManager and GameOverlayManager are all being pointed at BaseMultiplayer in the same sweep, so leaving this manager on GameBridge would probably split registrations across two places. I swap the import and the getInstance receiver and keep the chained register calls as they are. The command names, arities and handler bodies stay unchanged.

FloatWindowManager is switched to addCommand rather than register. That suggests BaseMultiplayer may expose both methods. I still need to check that register exists on BaseMultiplayer and returns something chainable before I rely on it here. BattleGroundFloatManager goes to CommandHub instead, which also needs a look. A test should confirm that an "onEvent" dispatched through BaseMultiplayer reaches this manager's handler exactly once after init.